The playlet screen, the fragment_playlet layout hosted by PlayletTextFragment, shows only a list of playlet texts, and that list is empty because the view model never loads any data. The screen should show the five playlet types above the list. Tapping a type should open that type's page, and tapping a list entry should open its detail. The list should fill from the data bundled with the app. Right now nothing opens this screen and nothing tests it, so it should be testable by hosting it the same way the app opens other screens.

Today the binding class for fragment_playlet knows about exactly one view with an id, recyclerViewAll, mapped at index 1, and mapBindings is called with a count of 2: the root LinearLayout plus the list. The page variable is typed as a plain androidx Fragment, so the binding cannot call anything specific on the hosting fragment. In PlayletViewModel, hotList is an empty arrayListOf(), so even the list has nothing to show.

The layout now gains five type images, ivType1 through ivType5. The binding needs fields for them and ids mapped to indices 1 to 5. recyclerViewAll moves to 6, and the bindings array grows to 7. The abstract FragmentPlayletBinding constructor has to take the five ImageViews before the RecyclerView, and the Impl must pass bindings[1..6] in that same order. A mismatch would either cast the wrong view or shift everything by one, so the order matters more than anything else here.

For the clicks, I retype mPage from Fragment to PlayletTextFragment in both the base class and setPage/setVariable (variable id 19 stays). That lets the binding call mPage.openDetail(index) directly. I could go through layout expressions, but wiring plain listeners in the constructor keeps it simple. Each listener reads mPage at click time and does nothing if it is null, so a tap before setPage or after it is cleared won't crash. The indices run 0 to 4 for ivType1 to ivType5, which matches how PlayletTextFragment.openDetail is expected to index the types. I should double-check that openDetail really accepts 0..4 and picks the matching background. Any other caller of setPage that passes a generic Fragment will probably no longer compile, so that needs a look.

For the data, the view model parses R.raw.playlet with Moshi and KotlinJsonAdapterFactory into List<HotBean>, using nullSafe and falling back to an empty list. The raw file and the Moshi dependencies need to be present.

A Robolectric test should start PlayletTextFragment through FragmentNavigator into FragmentHostActivity, the way the app opens screens. It should then check three things. First, the adapter holds the entries from the data file (8 distinct names, including "Orbit Nine"), and the first row's tvName matches. Second, clicking ivType3 launches PlayShortDetailFragment, whose ivBg comes from bg_short_type03, which proves index 2 maps to the third type. Third, clicking the first row opens PlayletDetailFragment with the same name and a non-empty actors line.